On the order confirmation screen, the list of shops in an order misbehaves after scrolling. The divider lines between goods in each shop's nested list get thicker every time a row is reused, because dividers keep piling up. The remark text box for each shop also keeps old change listeners from earlier positions, so typing in one box can fire handlers meant for other shops. Each shop row should always show one divider between items, and each remark box should react only for the shop it currently shows, however much the list is scrolled.

Right now `onBindViewHolder` in OrderStoreAdapter does all the per-row setup every time a row is bound. It calls `holder.recycler.addItemDecoration(new DividerItemDecoration(...))` and `holder.edt.addTextChangedListener(new TextWatcher(){...})` on each bind. RecyclerView reuses view holders, so a recycled holder gets a second decoration, then a third, and its EditText collects another watcher on each bind. The decorations stack and draw thicker dividers. The stale watchers still hold the position they were made for, so an edit can touch the wrong shop's data.

The divider never depends on position, so it belongs where the view holder is created. I'll move the `addItemDecoration` call into `createItemHolder`, right after building the `ViewHolder`, so each holder gets exactly one. I could instead remove any existing decorations before adding one in bind, but that is extra work on every bind for something that never changes. The watcher is different, because it captures the bound position and has to be rebuilt on each bind. I'll keep a `remarkWatcher` field on the ViewHolder. In bind I remove the old watcher if there is one, then make a new one, store it, and attach it. A watcher set up once in create that reads the holder's adapter position would also work, but keeping the current per-bind closure changes less. The layout manager is still set on every bind. I'm leaving that alone because `setLayoutManager` replaces the old one rather than adding to it.

I'll also give `dateFormat` a default `SimpleDateFormat` at its declaration so it is never null when first used. What its pattern should be still needs a look where it is used. A test should bind one holder to several positions in turn and check that its recycler has exactly one item decoration. It should also type into the EditText after rebinding and check that only the current position's watcher runs.